The greenrobot EventBus is imported under different aliases across files, AppEventBus in some and EventDispatcher in others. That makes it harder to search for posters and subscribers and to read the code consistently. Every file should use the library's own class name, EventBus, with no alias.

In WeatherConfigActivity the save path writes the widget through WidgetDbUtil, records the id mappings in WidgetPrefs, and then posts a WidgetSaveEvent on de.greenrobot.event.EventBus. The class is imported under the alias AppEventBus. Other config activities and TabHuangLiFm use the same alias, while Calendar2x2, Calendar4x4 and YiJi2x2 alias it as EventDispatcher. The alias adds nothing, and the two different names hide that all of these are the same bus.

My plan is to drop the alias and refer to EventBus directly. That is purely a rename at the call sites, and getDefault().post and register/unregister stay the same. I still need to check that no file also imports some other class named EventBus, since that would clash once the alias is gone. A grep for "as AppEventBus" and "as EventDispatcher" should come back empty when I'm done. Behaviour does not change, so there is nothing new to test beyond compiling.